Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when no real user could touch the view, for example when it is hidden, disabled or not on screen. A test can therefore pass while the screen is actually broken. The chat, account, discounts and game-platform tests should press views only the way a person could, and fail clearly when the target is not really tappable. This includes long-presses, popup menu buttons and emoji grid cells, so that the tests check what users can actually do.

Today the tests call `performClick()` and `performLongClick()` directly on whatever view `findViewById` returns. In the emoji test, `grid.performItemClick(null, 0, 0)` fires the grid's item listener with no view at all. None of these calls check that the target is visible, enabled, attached to a showing window or has a size. So a regression that hides the send button, leaves the nickname confirm button disabled, or fails to lay out the emoji page would go unnoticed. The listener still runs, and the assertions that follow still hold.

I want one shared helper on `AppStart`, which every test already uses for `waitFor` and `screen`. `AppStart.tap(view)` should check that the view can really be pressed, fail with a useful message if it cannot, and otherwise click it. `ChatRoomTest.click` returns the result of the click as a boolean, so `tap` should return the click result too. `AppStart.longTap` does the same for long presses. For the grid I also want `AppStart.tappable(view)`, which runs the same checks and hands back the view, so `performItemClick` receives the real first cell instead of null. I prefer this to adding assertions inline at each call site: the checks are identical everywhere, and scattering them would drift.

There are several edge cases. The popup copy and withdraw buttons, and the dialog buttons, live in separate windows, so the check has to accept a view whose root belongs to a showing popup or dialog, not only to the activity. `ChatRoomTest.click` climbs to the nearest clickable ancestor, and `tap` has to work on that ancestor. RecyclerView and ListView children exist only after layout. `GamePlatformsTest` already measures and lays out by hand, but the emoji grid and the date chooser list rely on `waitFor`, and `grid.getChildAt(0)` must not be null when it reaches `tappable`. I also have to remember that a view with zero size may count as untappable. The comment on `ChatRoomTest.messages` says the bet page gets no height here, so the check probably should not demand a size inside an unsized activity without a closer look.

Every test that clicks views needs the same swap: the chat room, nickname, admin, private chat, message, balance account, discounts and game platform tests. That way no direct `performClick` calls remain in those tests. The tests should keep their current expectations, such as the nickname update, the clipboard content, the message being withdrawn and the started activity. The helper itself should fail on a view that is gone or disabled, so a broken screen fails the test instead of passing silently.